The geo address submit reads the saved address entries through names the address model doesn't offer. It asks for the field ref as `field`, its server name via `fieldId()`, the entry's field as `item`, and the `AddressFieldValue` type. It should compile against the model without import aliases, so the submit flow keeps working.

Today `AddressField` exposes its part only as `ref`, `AddressFieldRef` has just `name`, and `ListField` holds its field as `field`. The submit action, reworked to read the saved cache through `addressDataCacheState.read()`, logs entries as `it.item.field?.fieldId()`, checks `it.item.isRequired`, and imports `AddressFieldValue` directly rather than aliasing `ListField`. The view model also imports that name now. None of these resolve against the current model. I could rewrite the caller to use `ref` and `name`, but other files are moving toward these names too (the `TextFormItem` and `DividerFormItem` typealiases, `idDocSetType`), so I'll add thin getters and a typealias that only forward.

The getters must not change parcelable state. Body properties aren't part of `@Parcelize` or the data class equals. `field` stays nullable because `ref` is. Inside `ListField`, `item` has to return `this.field`, the property and not some other `field`. A test should check that `field`, `fieldId()` and `item` return `ref`, `name` and `field` respectively, and that an `AddressFieldValue` still parcels like a `ListField`.